The notification preview adapter calls several shared helpers through short, unclear names such as `S0.b_2`, `I.b_2` and `r_2`. Nobody reading it can tell that these mean the view-binding lookup, the context colour lookup and the Kotlin collection helpers. Sibling view classes are being moved to recognisable library names for the same helpers, and this adapter should match them. The aim is to make the code easier to read, review and keep consistent. Inflation, binding, partial payload updates and text styling must all behave exactly as they do now.

The adapter does three things. When it creates a view holder, it inflates the preview card and looks up each child by numeric id through `S0.b_2.b`. Before each lookup it sets `i2` to the current id, so the failure path can name the first missing view. The image and the two buttons are only checked for presence, and the four text views are passed into `NotificationPreviewBinding` together with the root `CardView`. The full bind sets text sizes in pixels (unit 0 with `getDimension`) and sets colours through `I.b_2.b` with a resource id. The partial bind `q` reads the first payload with `r_2.A(0, list)`, casts it to `NotificationExamplePayload` if it is one, and reapplies only the `DeltaValue`s whose `isChanged` is set. Two of those go through the same colour helper.

Behaviour is fine. The problem is that the names `S0.b_2`, `I.b_2` and `r_2` say nothing about what they are. From how they are used, they are clearly `ViewBindings.b`, `ContextCompat.b` and `CollectionsKt.A`. Other view classes are being updated the same way: `NotifyModifyView` already uses `androidx.core.content.ContextCompat.b`/`.c`, `ViewBindings` and `CollectionsKt`, and `MessageItemView` uses `kotlin.Unit` and `Function1`/`Function2`. This adapter should read the same.

I'll change the `d5.r_2` import to `kotlin.collections.CollectionsKt`. For the binding lookup and the colour lookup I'll write the fully qualified names at each call site instead of adding imports. The two old helpers were both named `b_2`, which is probably why they were package-qualified to begin with. Keeping them qualified keeps the edit local and avoids adding imports next to `androidx.recyclerview.widget.v_2` and the other existing ones. I could import `ViewBindings` and `ContextCompat` instead, but that is only a matter of style, and qualifying them inline matches how `ContextCompat` is written in `NotifyModifyView`. The member names stay `b` and `A`. I still need to check that these resolve on the renamed classes in this build, and that the `b` on `ContextCompat` is the colour-int getter and not the `ColorStateList` one, which `NotifyModifyView` calls as `c`.

Nothing else in the flow moves. The order of the `i2` checks stays the same, so the error still names the first missing id. The unit-0 text sizing and `ViewUtils.setVisibilityAnimated$default` calls are untouched. The `instanceof` guard on the first payload stays as it is. The main edge case is an empty payload list: `CollectionsKt.A(0, list)` has to keep returning null there, like a get-or-null, and not throw. Otherwise the null-payload path through `q` would break.

Beyond this file, everything that imported `d5.r_2`, `S0.b_2` or `I.b_2` under the old names needs the same treatment, so the old names stop appearing in some places and not others. The remaining files are probably handled alongside this one. I'll search for any other uses before finishing.

A test should check four things. First, inflating a layout with one required id removed fails and reports that id, and the image and button ids are still checked. Second, the full bind gives the subject and preview views the colours behind their resource ids and the pixel sizes from their dimensions. Third, a partial bind with an empty payload list does not throw. Fourth, a payload with only the colour deltas marked changed updates only those two colours and leaves the other fields alone.